Code that needs the application context calls `ApplicationWrapper.c().a()`, which says nothing about what it returns. We want every such call site to use descriptively named accessors, so readers can see at a glance that they are getting the app-wide context. Behaviour must stay the same.

In `DeviceSession`, the lazy singleton in `getInstance()` builds its instance from `ApplicationWrapper.c().a()`. The service-zone setter also passes that value to `LocalBroadcastManager.getInstance` before sending the `ACTION_CHECK_SERVICE_ZONE` intent. The opaque names are the only problem. The same pattern is repeated in `DeviceProfile`, `PackageStatusHandler`, the login notifiers, `MiniGameProtocolPolicy` and `PlayHistoryManager`, so I'm renaming the call at every site to `ApplicationWrapper.getInstance().getContext()`. I'm not adding a local helper in each class, which would scatter near-identical shims.

The wrapper itself has to expose `getInstance()` and `getContext()` with the same semantics as `c()` and `a()`. Any remaining callers of the old names still need a project-wide search so the build stays consistent. Nothing about locking, the stored key or the broadcast action changes here. A test should pin down two things: `DeviceSession.getInstance()` still returns one shared instance, and setting the service zone still fires the `ACTION_CHECK_SERVICE_ZONE` local broadcast.